The signed-in user's account id is read through a getter called `getInfoId()` on `UserInfo`, a name that does not say what it returns. It is used for orders, headers, ads and the profile. Callers should read it under a name that says it is the account id, with no change in behaviour.

In this cart activity, `createMallOrder` and the follow-up `cancelOrder` after a failed payment both pass `app.getUserInfo().getInfoId()` as the buyer's id. The same getter feeds the `accountId` request header in `RequestBuilder`, the `accountId` params in the TTS, STT and COS helpers, and the AdMob server-side-verification user id. It also feeds the ID shown in the account centre and profile screens, and `AccountManager.saveAccountId` at login. The value is clearly the account id, but the name hides that and invites mistakes. So I'm renaming the getter to `getAccountId()` rather than adding an alias next to it. Leaving both names would keep the ambiguity alive.

Every caller has to move together, or the build breaks. That means this activity, orders, donate, login, the request helpers, the ad adapter and the tests. `UserInfo` itself, and any remaining callers elsewhere, still need a look. Nothing should change at runtime. The existing tests should keep passing with only their getter calls renamed, since they already check that the stored account id matches the user's and that a recreated account gets a different id.